The activity code sets view visibility with bare integers. In HideOnAnimationEnd, `setVisibility(8)` only makes sense through a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean without readers having to know Android's integer values.

Right now HideOnAnimationEnd hides the tip view when its animation ends by calling `tipView.setVisibility(8)`. The class comment has to explain that 8 is GONE. The same pattern shows up in neighbouring classes: the email adapter and the friends, album and cloud album callbacks pass 0 and 8 to `setVisibility` and `CommonUtils.setVisibilityIfChanged`, with comments in the adapter and friends callback translating the numbers. Behaviour is correct; the problem is readability and the risk of a wrong digit slipping in.

I'll use the framework constant `View.GONE` and import `android.view.View`. Its value is the same 8, so nothing changes at runtime. Once the constant speaks for itself, the "8 is GONE" note in the Javadoc can go. I'm not adding local constants or a helper, because the platform constants already exist and everyone recognises them. The related classes get the same treatment, using `View.VISIBLE` for 0 and `View.GONE` for 8. There is no new logic to test. At most, a test could check that the tip view ends up GONE after `onAnimationEnd`.